On the pending transactions screen, an empty result list can show a stale error message instead of the normal empty-list placeholder. This happens after an earlier load fails. An empty list should always show the layout's usual "nothing here" text, so users aren't misled into thinking the load failed again.

Right now `txt_no_cash_update` gets its text only in the error and failure paths of the pending-transactions callback. The empty-list branch just hides `recycleview_cash_collected` and makes the placeholder visible. Once an error has written its message into that view, a later successful but empty response shows the old error text. The cause is missing state reset, not wrong visibility handling. I could hardcode the empty text from a string resource in that branch. I'd rather capture whatever text the layout gives the view right after `ButterKnife.bind`, before any callback can overwrite it, and restore that value in the empty branch. That keeps the layout as the single source of the wording.

The capture has to come after binding, or the view is null. It runs in the view-creation path, which probably runs again when the view is recreated, so the captured text is re-read from a fresh layout. The error paths still need a look to confirm they keep setting their own messages. A test should trigger a failure, then an empty success, and assert the placeholder shows the layout text and is visible.